On the SN Note's Vital Checks and Treatment Orders pages, the row's add button does nothing, so users cannot add entries. In the treatment order dialog, Cancel submits the order instead of just closing it. Adding should work, and Cancel should discard the entry.

In TreatmentOrderEditFragment, secondButton only dismisses. firstButton runs the submit path: if adapter.butIsNotEmpty() it dims the list and submits. But firstButton is cancel_button, the one labelled Cancel, so pressing Cancel saves the order. secondButton is Save. Its dismiss-only listener is probably replaced anyway, because the binding puts saveClickListener on it at its first bind, after this code runs. I swap the two so firstButton only dismisses and secondButton carries the guarded submit. That way Save still stores, and Cancel leaves the table untouched even when the form is filled.

In VitalCheckListFragment and TreatmentOrderListFragment, openEdit…(-1) sits on binding.button. The row's thirdButton has an empty listener. I move the create-mode call to thirdButton. One test should add two vital checks and two treatment orders through the row button and check that each table holds two rows. Another should fill a treatment order, press Cancel, and check that the dialog is gone and AlneTorPlusTreatmentOrder is still empty.